In the LandingRing module's circle-drawing loop, the per-segment angle is stored in a variable named `len`, which suggests a length rather than an angle in radians. This misleads anyone reading or changing the ring geometry. Give it a name that says what it holds, with no change in behaviour.

The loop runs i from 1 to SEG inclusive. Each pass computes (double) i / SEG * Math.PI * 2 and puts it in a local called `len`. That value then feeds Math.cos and Math.sin to get the unit direction cx, cz, which is scaled by rad and r0 for the outer and inner points. So the value is an angle in radians from just above zero up to a full turn. The name `len` reads like a distance, and that is easy to confuse with rad or r0 right beside it.

I am renaming it to `angle` and keeping everything else as it is: the expression, the cos and sin calls, and the point maths all stay the same. Because this is a pure rename of a local, rendering output cannot change and there is no new behaviour for a test to pin down. A quick check that the ring still closes at i == SEG is enough. The other files changing alongside this one probably need no follow-up from this rename.